The spot where a Glide-loaded bitmap hands off to the fragment starts its coroutine through an unclear helper, with a bitmask picking the default context and start mode. That is hard to read and check. It should use the standard kotlinx coroutine launch, with the same behaviour.

Right now the target calls hb0.f_2.f with the fragment view's lifecycle scope, two nulls and a mask of 3. As far as I can tell, the mask means the context and the start mode both fall back to their defaults. The job is a GlideImageLoadCoroutine that gets a null continuation. Other call sites are moving to BuildersKt.launch, so this one should as well. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the behaviour the mask implied.

I won't pass the coroutine object straight in. Instead I'll give launch a lambda that builds GlideImageLoadCoroutine from fragment, text and bitmap and runs it with the continuation launch provides. That means the class needs a three-argument constructor and a method that takes a continuation, so its definition still has to change to match. The scope stays getViewLifecycleOwner's lifecycle scope. It still throws when there is no view, and the work is still cancelled when the view is destroyed. A test should pin down that the bitmap and text reach the fragment, and that destroying the view cancels the load.